When the version check at startup gets no answer, the 5 s timeout still routes the app. It does this even if the user has already backed out of the splash screen, so the authentication, login or tab screen pops up several seconds after they left. The timeout should route only while the splash is still active and the check is still running, and it should never compete with normal completion.

Right now the TimerTask created in onPreExecute runs on the Timer thread. Its only guard is that backgroundTask is non-null. When that holds, it clears timeouTask, sets result to 0, cancels the task and calls StartTabsStep2 straight from that thread. Two things follow. Nothing checks whether the activity is finishing, so backing out of the splash does not stop the later routing. And StartTabsStep2 can run on the Timer thread at the same moment onPostExecute routes on the UI thread, so in a race the app can route twice.

I will keep the Timer, but its run method will only post a Runnable to runOnUiThread. Inside that Runnable I check backgroundTask, getStatus() != Status.FINISHED, and !isFinishing() before routing. Because onPostExecute also runs on the UI thread, this ordering means only one of the two routes. I could instead cancel the Timer from onPostExecute and onDestroy, but that would still leave the cross-thread call and the race. I also need to update the StartTabsStep2 comment so it says the method is reached from the UI thread only.

A test should point the CCMS address at a loopback socket that never replies, then press back on the splash. After waiting well past the timeout, it should assert that only the launcher was started.